LoginInfoActivity still lives under the old br.gov.sp.prodesp.pptdigital.ui.activity.login package, while the other activities use br.gov.sp.prodesp.poupatempodigital. It should sit alongside MainActivity so package naming is consistent and every caller refers to it the same way.

This file imports LoginInfoActivity from br.gov.sp.prodesp.pptdigital.ui.activity.login. Its neighbouring imports, MainActivity and PersonalizarTelaInicialActivity, come from br.gov.sp.prodesp.poupatempodigital.ui.activity. I am moving LoginInfoActivity into that same package, so the import has to point to br.gov.sp.prodesp.poupatempodigital.ui.activity.LoginInfoActivity. It goes in the flat activity package, not a login subpackage, even though a br.gov.sp.prodesp.poupatempodigital.ui.activity.login package exists (LoginActivity is there). This matches where MainActivity sits. The Attestation import still uses the pptdigital prefix, and I am not touching it here.

Other files need the same fix. At least two files that import LoginInfoActivity from the old path drop that import. They are probably already in the new package and can use the class without an import. Every reference has to move, along with the class's own package declaration and its manifest entry, which I still need to check. The test is simply that the project compiles and the activity launches after the move.